The loader's no-data paths use callback wrappers named as if they restore defaults, reset, or load calibration. None of them does that. Each one only hands the callback null. I want names that say which outcome happened (empty data, read error, incomplete data), so the code reads truthfully.

In `CalibrationLoader`, three paths end the same way: they clear `serialBytes` and, on `Dispatchers.Main`, invoke a suspend block built from `callback`. There is an early-return branch, a later failure branch, and `loadFallback`. The blocks are `RestoreDefaultContinuation`, `ResetCalibrationContinuation` and `LoadCalibrationContinuation`. Their own comments say they have the same shape and call the owner's handler once with null. The names suggest actions that never happen. I could collapse them into one class. But the comments say only the class distinguishes them, so the class identity probably matters to whoever tells the outcomes apart. I keep three classes and rename each one for the outcome it reports.

In those classes I also rename the `calibrationSource`/`p` locals to `scope`/`task`, and update the cross-referencing comments. I do the same in `WriteCalibrationFileContinuation`. `ObserveCalibrationJob` becomes `RangeCountdownJob`, since what it does is launch a `CountdownTask`. Any other references to the old class names still need a check. Behaviour must stay the same. A test should confirm that each path still nulls `serialBytes` and calls the callback exactly once with null on the main dispatcher.